The shared test helper that signs a test user in sends a fixed, pre-hashed password literal rather than deriving it from the test password. If the password or the app's hashing changes, the tests silently drift from what the real app sends. Sign-in should hash the password the same way the app does.

Today `signIn()` in `AppTestBase` posts to `api/applogin` with `EMAIL` and a hard-coded hex string as the password. It then parses the `LoginResult` and stores the token through `AuthManager`. Nothing ties that literal to `PASSWORD`, and a reader cannot tell it belongs to that password. The app itself hashes passwords through `Methods.getMd5Hash`, so the helper is the one place that skips the real path.

I'll import `Methods` and send `Methods.getMd5Hash(PASSWORD)`. Computing a digest inline with `MessageDigest` in the test would only duplicate the app's logic and could disagree with it on case or zero padding. Keeping the literal with a comment leaves the same drift risk. I still need to check that `getMd5Hash`'s output format matches what the test server compares against, since any mismatch breaks every test that calls `signIn()`. Suites that sign in through this helper, such as `AccountSettingsTest`, should keep passing unchanged, and that is the check. While I'm in these test classes I'll also drop the "Job N" numbering from their doc comments.